A short drag that starts beside the falling pair is not treated as a tap if an earlier touch landed on the pair. The game still measures the drag from where that earlier touch began, so a tiny finger movement counts as a long drag and the tap is lost. Every touch should be judged by how far it actually moved from its own starting point.

In GameScreen.touchDown, touchedXStarted and touchedYStarted are only written inside the branch where controller.isCurrentHitted returns non-zero, meaning an icon was hit. A touch that misses the pair leaves the old values in place. touchUp probably decides between tap and drag by comparing the release point with those fields. So after a touch at 130,30 on the pair, a later press at 300,400 that moves to 303,402 looks like a long drag measured from 130,30, and the tap never reaches the controller. The fix is to record the start position at the very top of touchDown, before the game-over and Scoreloop branches and before the hit check, so every touch has its own origin. I could instead reset the fields when no icon is hit, but always storing them is simpler and keeps the meaning of the fields consistent.

The test needs a GameScreen with its world, renderer and controller set through ReflectionHelpers, and a mocked WorldController that reports a hit only at 130,30. It replays the tap on the pair and then the short drag beside it, and it checks that the controller gets touchDown(303, 402), which shows the second gesture counts as a tap.